The phone verification screen does not build against the current shared constants and models. It reads the "verified" flag key and the DFC email key from the utilities class, where the rest of the app no longer looks, and it calls getAccessToken on a pending-request map entry whose declared type apparently lacks that method. The screen needs to compile again and store its values under the same keys that other screens read.

After a successful verify call, Verification writes a true boolean under AppUtils.KEY_IS_VERIFIED and saves vr.Result.DFCEmail under AppUtils.KEY_DFC_EMAIL. Later, if a healthId is present and has an entry in DriefCaseApplication.getPendingRequestMap(), it reads an access token from that entry. Related code elsewhere is moving to AppConstants, for example the CleverTap setup, so the AppUtils keys here are probably gone or at least out of step. I will point both writes at AppConstants. I am choosing loginSessionKey for the verified flag rather than adding a matching KEY_IS_VERIFIED, because whatever checks the login session should read the very key this screen sets. I still need to confirm that every reader of the old flag now reads loginSessionKey, or a verified user could look logged out. The DFC email key also needs a check that readers use the AppConstants value.

The map entry probably has a broad declared type, so I will cast it to CheckUserLoginStatusResponse, which is the type the pending request is stored as. That cast runs inside the existing try, so a wrong type would be caught there and skip linking rather than crash. A test should check three things after verification: the loginSessionKey preference is true, the DFC email is saved under the AppConstants key, and the access token is taken from the pending CheckUserLoginStatusResponse for that healthId.